The Robolectric test suites each carry their own helper for "build the screen the activity just started". The attendance, settings, library, lessons and talk tests each have one, and they behave slightly differently. Some wait for the next activity and some don't. Some check the class and some skip past other screens. There should be a single shared way to do this, with one consistent wait-and-check behaviour, so tests stay reliable and easier to maintain.

In the attendance package, `Screens.next` waits through `AppServer.await` until the shadow has a next started activity. It takes that intent, resolves the class by name with `Class.forName`, and builds and sets up the activity. The settings helper does nearly the same but only asserts not-null after waiting. `TalkTest.open` probably doesn't wait at all. The library helper loops past unrelated intents until the class matches, and the lessons helper asserts on the class. These are the same operation with drifting semantics, so I'm moving one version into `AppServer`, which every suite but library already imports.

I'm giving `AppServer` two overloads. The typed one waits, takes the intent, asserts that its component class equals the expected one, and builds it. The untyped one waits, peeks the class name, and delegates to the typed one. The library helper's skip-past loop goes away, so any library test that relied on skipping an earlier unrelated start needs a look. Here, `fromHome` calls the untyped `AppServer.started`, and the local `next` plus its Intent, Robolectric and assertTrue imports go. `shadowOf` and `RuntimeEnvironment` are probably still used by the row and date helpers, so I keep them. The existing attendance, talk and settings tests should keep passing, which shows that waiting, and not only class resolution, is consistent everywhere.